The view binder for the order list fragment wraps its view lookups in explicit casts that add nothing: each lookup already yields a View, and the typed assignment carries the field type. That noise clutters the binders and draws redundant-cast warnings. I want it gone without changing binding behaviour.

Right now `bind` in `OrderListFragment$$ViewBinder` casts the result of `finder.findRequiredView` to View, and casts the result of `finder.castView` to SwipeRefreshLayout for `sflOrder` and to RecyclerView for `rvOrder`. The first cast is redundant because the method already returns a View. The second is probably redundant too, because `castView` looks generic and infers its return type from the field it is assigned to. I still need to confirm its signature; if it returned a plain View, dropping the cast would break compilation. Dropping the casts leaves the lookup ids and the quoted field-name messages the same.

I am dropping the casts rather than adding suppression annotations, since those would only hide the noise. The type check stays in `castView`, so a view of the wrong class is still rejected. The same cleanup applies to the other binders, such as the ones for `MyResourceFragment` and the order view holder in `RelevantOrderListAdapter`. A test should pin down three things: both fields get bound, a missing id still fails with the field name, and a mismatched view class is still refused.